The request code that attaches location parameters ("lat" and "lon") reads from a static context field on YBApplication whose name does not say what kind of context it holds. The application's global context should be clearly named, and this request code should use the renamed field so that it keeps compiling and sending location.

In JsonObjectPostRequest, the parameter map gets device ID, system version, model, and latitude and longitude. Only the device ID among these comes from YBApplication.getInstance(). The location pair instead calls AppUtils.getLatitude and AppUtils.getLongitude with the static field YBApplication.context. The field is being renamed to appContext so its name says it holds the application-wide context and not an activity. Any code still using the old name will not compile, so this call site has to move to the new name. I am leaving getInstance() alone for the device ID. Switching that call as well is outside the rename.

Other call sites of YBApplication.context probably exist elsewhere in the project and need a search. The token handling below stays unchanged. A request test should check that "lat" and "lon" are still filled from AppUtils with the application context.